The playback search loop in the playback list screen compares the results of NetClient.SFGetSearchFile against bare numbers (0, 99, 100). Nothing tells a reader which number means success, end of results, or failure, and the codes could drift from the library's definitions. The loop should check against NetClient's named return codes, with no change in behaviour.

Right now the search loop calls NetClient.SFGetSearchFile into a 1024-byte buffer. It breaks on any nonzero result, keeps looping while the result is 0, and afterwards branches on 99 (the list is filled and the search cancelled) and on 100 (a failure path that also fills the list and cancels). These literals are the library's own status values, but a reader has to guess that, and a typo would pass unnoticed. I want the comparisons to use NetClient.RET_OK, RET_END and RET_FAILED so the intent is readable and tied to one definition.

Before swapping, I need to confirm that those constants exist on NetClient and equal exactly 0, 99 and 100. Otherwise the branches silently change meaning. The alternative of declaring local constants in this activity would just copy the numbers again, so referencing NetClient is better. Other call sites that compare NetClient results against literals probably deserve the same treatment, but that still needs a look. There is no logic change. A check that a mocked search returning the end code fills the adapter and shows the tip, and that the failed code takes the failure branch, would confirm the mapping.